When a group that is also a DM channel gets deleted, its DM records stay in the store. The `dm_channel` row, the `dm_hash` entry pointing at it and every viewer's `dm_hidden` mark for it remain behind. Deleting a group should also remove all DM state tied to it, so no stale DM channel is left over. Deleting a group that isn't a DM must leave everything as it is.

Today `DmDatabases` only opens the three tables and nothing removes rows from them when a group goes away. The removal needs one write transaction through `store.execute`. In it I read the channel record with `DmStore.readDmChannel` and return early if there is none, which covers groups that are not DMs. Then I delete the `dm_channel` key. I delete the `dm_hash` entry only if `DmStore.lookupByHash` still maps the participant hash to this group id, because another channel could own that hash now and I must not remove its mapping. `dm_hidden` keys start with the viewer's 32 bytes, so I can't seek by channel id. I scan the whole table, skip keys shorter than 32 bytes, match on `DmHiddenKeys.channelIdOf`, and collect matches before deleting so I don't mutate the table while iterating.

The full scan is linear in hidden entries, which is acceptable for now. The group-deletion path still needs a check to make sure it calls this. A test should cover these cases:
- A DM group is deleted and its channel, hash and every viewer's hidden rows are gone.
- Other channels' hidden rows survive.
- A hash that has been reassigned to another channel is kept.
- Deleting a non-DM group is a no-op.